Three bugs in the editor helpers need fixing. Touches forwarded to the seek bar create motion events that are never released. A rectangle that overflows the bottom of the target area is pushed sideways instead of up. Newly saved videos often never reach the media scanner, so they do not show up in the gallery.

The touch forwarding builds a new MotionEvent with MotionEvent.obtain, using the clamped x and the centre y, and passes it straight into bar.onTouchEvent. That event comes from a pool and is never recycled, so every forwarded touch leaks one. I will keep it in a local, take the boolean result, recycle it, and then return Boolean.valueOf of that result. Recycling before the return is fine, because the bar only uses the event during the call. The fitting code checks result.bottom against toHeight but calls offset with the difference as dx, so the rectangle shifts horizontally. The correction belongs in dy. A test should check that a rectangle whose bottom goes past toHeight ends with bottom equal to toHeight and left unchanged.

The save path creates a MediaScannerConnection, calls connect, and checks isConnected straight away. Binding is asynchronous, so the check is almost always false and the scan is skipped. The static MediaScannerConnection.scanFile with the path, the "video/mp4" type and a null callback handles connecting and disconnecting itself. That is simpler than writing a connection client with onMediaScannerConnected just for one file.